SetupRequest posts the profile setup to a backend address written directly into the class. It cannot follow the backend configured for the rest of the app, so pointing the app at another server misses this call. It should use the app's shared, configurable backend address like the other requests.

Today SetupRequest builds its URL by joining a hard-coded host literal with "/conference/api/me/profile/" and the sessionId. That host differs from the default held in RequestDefinitions.pageURL, so this request goes elsewhere than any code already using the shared constants. ProfilRequest, PushRequest, LoginRequest, ForgotPasswordRequest, RegistrationRequest, VotingRequest and TagsRequest carry the same kind of literal, so I am moving them all together. I am also letting pageURL read a system property, with the current value as the fallback, so the host can change without a rebuild.

Here I build the URL as pageURL + baseURL + eProfile + "/" + sessionId. baseURL is "/conference/api". I still need to check that eProfile equals "/me/profile" with a leading slash and no trailing slash, or the path changes quietly.

A test should pin the final profile URL, both under the default pageURL and with the property set.